The contact list misbehaves in a few ways. When it is opened just to pick a contact, long-pressing still brings up the context menu. The returned contact id sometimes does not match the row the user tapped. Adding a new contact writes an extra, bogus row into the contacts provider. The country-list loading spinner also stays visible after loading finishes. Each of these should be fixed so that picking, adding and searching behave cleanly.

In onCreate I always call registerForContextMenu on the list view, even when isSelectContactAction is set. In select mode the user only wants to pick a row, so I register the menu only when that flag is false. In the pick handler I return the id by reading "_id" from the shared cursor with getString. The handler already receives the row id l, so I use Long.toString(l) instead. That removes any reliance on where the cursor happens to be positioned. It also keeps the extra a String, which callers probably expect. I should check that the adapter's ids really are the contact _id values.

In onActivityResult for REQ_INSERT, I take the returned Uri, parse its id and insert a ContentValues holding only _ID into Contacts.CONTENT_URI. The contact editor has probably already stored the person, so this second insert is redundant and may corrupt data. I drop it and just call dataChanged(). Once that code is gone, the Uri, ContentValues and ContentUris imports may be unused, so I need to check them.

onAddressSearchCountriesListLoaded sets the progress visibility to true when loading has finished, which is backwards; it should hide it with false.

Tests should cover four things:
- Select mode has no context menu.
- The returned "_id" equals the tapped row's id.
- Inserting a contact leaves no extra provider row.
- The progress dialog is hidden after the countries load.